On the integral sign task detail screen, a failed send shows its error toast from a callback that may not be on the main thread, so the message can fail to appear or the screen can crash. Separately, after the user joins or leaves a sign task, the person text does not update and only the button and status icon reflect the new state. Both should behave correctly.

The onError callback of the send request calls closeProgressDialog and then immediately shows a ToastUtil message, using the server text or the integral_label_sent_failed string when that text is empty. The callback probably fires on a network worker thread, and showing a toast off the main thread is unreliable. I'll wrap only the toast in getContext().runOnUiThread. closeProgressDialog already runs in the same callback; I'm assuming it handles its own threading, though that still needs a look. I also have to confirm that s is effectively final, since the anonymous Runnable captures it.

In the apply/leave success path, after the join state flips, the code reruns configSubmitDataButton so the icon and button text match the new state, then starts ApplyEvpTaskActivity. The person text depends on the same join state, so I'll call configSignPersonText right next to it rather than reload the whole screen. A test should check that the error toast appears when the failure arrives on a background thread, and that the person text changes after a join or leave.